Adding a link between two network elements in the topology map, or deleting one, leaves no entry in the server's user operation log. Other map operations are audited there, so link changes go untracked. Both actions should be recorded under the link's label, using the existing localized "Add Link" and "Delete Link" log texts.

In UILinkAUP, the add path builds a LinkMO, sets its source and destination DNs from neA and neZ, and calls the map API's addLink with the label and type. Nothing is reported to the server afterwards. TServerAgent.deleteLink calls removeLink on the link's object id and returns null on success. It writes no log either. TServerAgent already has writeLogToServer, and I can reuse it from both places. The operation names come from general.properties by numeric key through MessageResourceAPI: 5 is "Add Link" and 8 is "Delete Link". I name those keys as constants so the magic numbers carry meaning. I pass an empty detail, level 4 and true, to match how I intend these map-operation entries to be written.

I put each log call right after the map API call succeeds, inside the existing flow. A failure then throws before logging, so no entry records a change that never happened. A test should show that each successful add and delete produces exactly one log entry with the right label and operation text. It should also show that a removeLink exception writes nothing.